In UserManagerInfo, loading user lists crashes when a row's userList column is NULL. Such rows should just yield no user IDs. Saving a user list also opens a second prepared statement without closing the first, which leaks database resources on every save.

When reading rows, the loader calls rs.getString("userList") and splits the result on DELIM right away. A NULL column gives a null string, so split throws a NullPointerException and aborts the whole load. The parseInt handling for each ID never gets a chance to run. I want a null value to count as an empty list, so the loop simply does nothing for that row. That is more honest than substituting an empty string and splitting it, which yields one empty token that would fail parseInt and log a spurious bad ID.

In the save path, pstmt is reused. It runs the existence query, then gets reassigned to either SQL_UPDATE_AGENTS or SQL_ADD_AGENTS. The first statement is never closed. Whatever finally block exists probably closes only the last one, so I close the query statement in both branches before reassigning it. Closing it may also close rs, and that is fine because nothing reads rs after rs.next(). Tests should check that a NULL userList row loads with no IDs and no exception, and that both the update and insert paths still write correctly.